SpUtil.queryPrintCount() reads as a lookup, yet each call adds one to the stored print count and can reset today's ad flag. Callers in the print result screens look like harmless queries. The name should say that it records a print. Behaviour stays the same.

Today printStatus in DocumentPrintResultActivity calls SpUtil.queryPrintCount() for STATE_COMPLETED. It makes the same call after the when block for any state not listed. In SpUtil that function reads PRINT_COUNT and writes it back plus one. When the count it read is above 4, it also resets today's AD_LOOK_FLAG entry to 0. Nothing is returned, so "query" is wrong. It is a counter increment with a side effect, and a reader could move or repeat the call without knowing each call counts a print. I rename it to countPrint. I leave its body, the returned strings and which states trigger it as they are.

Every caller has to change in the same step: this activity, ImgPrintResultActivity and PreviewActivity. The KDoc comments that name the function need updating too. There may be more call sites elsewhere that I still need to grep for. While in PreviewActivity I also rename staticFromProperty to itemById, since that name is unclear too. A test should check that completed and unlisted states still return "打印完成" and raise PRINT_COUNT by exactly one per call.